The context interface that ExecutionContext and its View build on has an unreadable three-letter name, bk1. Readers of ExecutionContext and its Javadoc cannot tell what it is without opening it. It should carry a descriptive name so the context types read plainly.

ExecutionContext extends bk1, and its nested View extends bk1.Ref. That Ref holds a real CoroutineContext and hands fold, get, minusKey, plus, equals, hashCode and toString on to it. ExecutionContext.of returns the argument itself when it is already an ExecutionContext. Otherwise it uses EmptyContext for the empty context or wraps the context in a View. The name bk1 says none of this. The View Javadoc, which calls it "bk1's view", tells the reader nothing either. I am giving the type the name CoroutineContextView. Ref keeps its role and its delegation, and the package-private constructor that View calls stays the same.

This is only a rename, so behaviour does not change. Other users of the type have to follow, such as CoroutineErrorsHolder, which extends it and mentions it in its doc comment. I should search the project for any remaining bk1 references, including comments. No new logic needs a test. Compiling, plus the existing tests that pass contexts through of(), should confirm the wrapping is unchanged.